The device settings screen looks up its text, layout and toolbar icon through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the screen can show the wrong toast or dialog text, or crash at startup. This covers the online and offline status messages, the success and failure toasts, the delete and password dialogs, and the light-mode choices. The screen should refer to every resource by name so the compiler checks each reference and each message stays correct across rebuilds.

Every user-visible string on this screen comes from a literal int passed to getString, getText, setText, setContentView or setNavigationIcon. Examples are 2131952015 for the online status, 2131952507 and 2131952551 for the generic failure and success toasts, 2131558695 for the layout and 2131755237 for the back arrow. These values are generated per build by the resource compiler. A literal keeps whatever value it had when it was written, so any change to the resource set can silently point it at a different string or at nothing. Nothing checks this at compile time, and the failure only shows up when a particular branch runs, such as case 881 with resp[4] non-zero or the "-4" status from the delete request.

I want each literal replaced by the matching R.string, R.layout or R.mipmap field, for example R.string.status_online, R.string.operation_failed, R.layout.host_setting00_activity and R.mipmap.ic_toolbar_back. The file already uses R.id.toolbar and R.id.cloud_record_item, so the right R class is presumably already imported here. Other files are getting the same treatment. One of them, HostFragment, currently imports R from an unrelated library package and needs to switch to the app's own R. I'll confirm this file's import resolves to the app package rather than assuming it.

One alternative would be to keep the numbers and hide them behind named int constants. That still breaks on the next rebuild, so it fixes nothing. Another would be to resolve names at runtime with getIdentifier. That is slower, and it gives up the compile-time check, which is the whole point. Direct R references are the only option that fails loudly when a resource goes missing.

Consistency is the main thing to get right. The same number appears many times: 2131952507 in the 881, 33289 and password-retry paths, 2131953387 in several HTTP fallbacks, and 2131952068 as every dialog title except the share dialog's. Each occurrence of a number has to map to the same name, and that name must match the one used for the same number in RecordModeActivity, RealLive00Activity and HostFragment. For example, 2131952015 becomes status_online and 2131952019 becomes status_wrong_password everywhere. I'm keeping getText versus getString exactly as each call site has it, so the toString() calls and dialog arguments don't change. None of the surrounding logic changes either: the progressDialog handling, the resp.length > 4 guards and the status comparisons stay as they are.

Every name I use has to exist in the app's resources, and I still need to check that. Strings such as light_mode_full_color, light_mode_auto, light_mode_infrared, share_unavailable_title, server_rejected_request and service_not_ready probably need to be added or confirmed in the strings file. The layout and the mipmap back icon must also exist under those names. If any is missing the build fails, which is better than a wrong message at runtime. I also need to make sure each name's text matches what the old number displayed, so the user sees the same message as before.

A test should pin the visible text to each branch. The checks I have in mind are these:
- An offline device gives the status_offline text, and a connecting device gives status_connecting.
- A reply code of 0 gives operation_success, and any other code gives operation_failed.
- Delete status "-1" gives user_not_exist, and "-4" gives server_rejected_request.
- A null body gives network_check_connection when isNetworkAvailable is false, and push_register_failed otherwise.
- Each password validation branch produces its own message.
- The three light-mode entries show the expected labels in order.
- The screen inflates with the right layout and back icon.